The code relies on a homegrown `Checks` helper for precondition checks and for ASCII character and string utilities. Guava already supplies all of these, so keeping a private copy adds code to maintain. Move the call sites across the codebase onto Guava's standard equivalents. Behaviour and error messages must stay the same.

In `ApiKeyInterceptor`, the upper-casing path of the alphabet first calls `Checks.checkState` to reject a mixed-case alphabet. It then tests each character with `Checks.isLowerCase` before clearing the 0x20 bit. Other classes use the same helper for `checkNotNull`, `checkArgument`, `require`, `equalsIgnoreCase` and `isNullOrEmpty`. Guava is already a dependency: `Optional` and the `atSplitter` of `SshKeyManager` come from `com.google.common.base`. So I will point each call at the matching Guava class, `Preconditions`, `Ascii` or `Strings`, and leave the logic around each call untouched.

The character test needs care. `Ascii.isLowerCase` only matches 'a' through 'z'. If `Checks.isLowerCase` was Unicode-aware, non-ASCII letters would now be left alone. That is probably what the 0x20 bit-clearing trick needs anyway, but I still want to check what `Checks` did. I will check the same thing for `equalsIgnoreCase`. The message strings pass through unchanged. A test should cover three cases: a lower-case alphabet is upper-cased with its digits kept, an upper-case alphabet is left unchanged, and a mixed-case alphabet throws IllegalStateException with the same message. The `Checks` uses in the files I have not yet reached need the same switch.